Visibility calls across the player, room and friend-list code pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. These magic numbers are hard to read and easy to get wrong. They should read as the named Android visibility states, with no change in behaviour.

In the RTMP prepared callback, onPrepared shows mRtmpPlayer with setVisibility(0) and hides mLvLoadingRTMP with setVisibility(8). A comment is all that explains that 0 is VISIBLE and 8 is GONE. The same pattern repeats in the chat and panel toggles, the gift list listener, the message handlers and the control toggle. That toggle compares getVisibility() against 8 and 0, so a reader has to decode numbers even to follow a condition. I'll use View.VISIBLE and View.GONE directly, because they are the framework's own constants with the same values. A local constant or helper would only add a second name for the same thing.

Because the values are identical, runtime behaviour stays the same. The setVideoLayout(-1) and Z-order calls stay as they are. This file needs an import of android.view.View, and so do any other files that don't already have one. The handlers that switch on message codes such as 102 and 103, or on touch action numbers, keep those literals. Only visibility values change. Compiling is the real check, and a quick test can confirm that the player turns visible and the loading view turns gone after onPrepared.